On the special videos screen, endless scrolling stops loading new rows after a few pages, because each further fetch needs twice the scroll distance of the one before. Each fetch should instead trigger after about one more screen of scrolling, so the list keeps loading steadily.

In onScrollChanged, once root_scroll.getScrollY() passes device_height, the code sets device_height to device_height + device_height and then starts GetVideoList. So the trigger points double each time (1620, 3240, 6480 in the comment's example). Each fetch probably adds a roughly fixed block of rows below, so the thresholds soon run far past the content and scrolling never reaches the next one. The free videos fragment has the same doubling and needs the same fix.

The obvious option, adding device_height to itself, is the bug. Because device_height changes on every trigger, I can't use it as the step size. Instead I recompute the step from getResources().getDisplayMetrics().heightPixels - 300, which gives 1620, 3240, 4860. That matches the example only if the initial value is set the same way, which I still need to check. The threshold still moves before execute(), so the burst of scroll events that follows doesn't start duplicate tasks. getResources() needs the fragment to be attached, which is probably worth a look. The step also changes if the screen height changes after rotation. A test should scroll past several thresholds and assert that fetches fire at evenly spaced points, once each.